BaseFxScreenTemplate has several methods that store a value in a local variable only to return it on the next line. This adds noise and, in one case, forces an import that serves nothing else. These methods should be tidied so they read directly and carry no needless names or imports, with their behaviour left exactly as it is.

In BaseFxScreenTemplate, the menu-button factory method builds a ComplexMenuButton into cmb when the node is a Pane, or a SimpleMenuButton into smb after setting the Button's text, and returns each at once. The single-node search assigns src.lookup(id) to result and returns it. searchNodes holds rootPane.lookupAll(id) in a Set<Node> named result, then copies it into a new ArrayList. These temporaries add nothing, and the Set declaration is probably the only reason java.util.Set is imported. I'll return the expressions directly. In searchNodes I'll pass lookupAll's result straight to the ArrayList constructor and then drop the Set import, after checking that nothing else in the file uses it.

I'm keeping the order of evaluation. b.setText(name) still runs before the SimpleMenuButton is built, the "#" prefixing of id still happens first, and the final null return is untouched. Since only syntax changes, no new test is needed. Existing tests should still confirm that a Pane yields a complex button, a Button yields a simple one with its text set, anything else yields null, and that lookups by bare name, "#id" or ".class" behave the same. A different tidy-up, renaming mt to screen, is going into ScreenFactory.